On the permit list, typing a new search text or scanning a permit id only works the first time. After that, any existing search form is resent unchanged and the new text or scanned id is ignored, so users keep seeing the old results. A new text or scan should start a fresh search on that id. When there is no text, as after a cancelled scan, the current form should still be resent.

Right now listOpenSearch and the scanner-result method both create a new ParcelablePermitSearchForm holding the id only when `search == null`. Once a form exists, the branch is skipped and the old form goes out again, so a second typed text or a second scan has no effect. The guard checks the wrong thing. Whether to build a new form should depend on whether new input arrived, not on whether a form already exists. I'm switching the condition to `searchText != null` in one method and `scannerResult != null` in the other. The new form holds only the permit id, which is intended: a fresh text or scan drops any earlier criteria.

A null value, such as a cancelled scan, still resends the existing form. I need to check that search is never null on that path. If no form was ever built, it is probably null now. I also need to check whether an empty string should count as "no text". Callers that pass null on purpose still need a look. Tests should cover a second search with a different id replacing the first, and a null input leaving the prior form unchanged.